MyRankingActivity still reads the logged-in member through app.userSession. The rest of the app is moving to reading it through app.info, as ChangePasswordFragment now does. The ranking screen needs to follow the same path so that its header score and its ranking list request keep working after the move.

MyRankingActivity uses the current member in two places. The first is the header, which shows the member's score in tv_coin and falls back to "0" when AppUtils.mUtils.isBlank reports it blank. The second is getListParams, which sends the member id as memberId along with pageNo. Both reach the member through app.userSession.getMember(). Other screens such as ChangePasswordFragment now go through app.info.getMember(). So this activity should use the same accessor and not keep a second path to the session.

I'm switching both calls to app.info.getMember() and leaving the rest alone: the blank-score fallback, the txt_gold_coin formatting and the paging parameters stay as they are. A Tools helper, getUserId, reads appContext.getMember() and returns "0" when no member is set. It would be a natural fit here. I'm keeping the direct accessor to match how ChangePasswordFragment builds its memberId param. Like before, a null member would still fail here. The screen probably assumes someone is logged in, but that needs a look. I still need to check whether anything else in the project reads userSession. A test should check that the header shows the app.info member's score, or "0" when it is blank, and that getListParams sends that member's id.